The onFinish callbacks in several screens name the cast request by copied names like httpSearchRoom or searchXxsbDetail. These names have nothing to do with the notices, news, trading or variety requests they hold, so they mislead readers. Each should get a neutral name that says what it is.

In HanDanFragment.onFinish, the HttpSearchNoticeList cast goes into a local called httpSearchRoom. The name refers to a room search and has nothing to do with notices. The same name, or searchXxsbDetail, shows up in the onFinish handlers of NewsFragment, JiaoYiSuoActivity, HistoryJiePanFragment, JiePanFragment, NewsDetailActivity and SelectPinZhongActivity. It was probably copied from handler to handler. I'll call the local `request` in every one of them. One generic name fits all these branches because each local only lives inside its own instanceof branch, so reusing it can't clash, even in JiePanFragment and SelectPinZhongActivity where there are several branches.

This is a pure rename. The flow stays exactly as it is: pause is still cleared before the success check, updateErrorView still runs on failure, and getResult() is still read the same way. Nothing should change at runtime. A test could assert that a failed page still resets pause and a later load-more still fetches, but the existing behaviour should hold with no new assertions.